The timeout-tracking code in the invoke-chain filters and the provider timeout timer has accumulated small code smells. There are boxed Boolean and Long locals where primitives fit, a redundant null check, dead statements, a throwaway object allocation, an unneeded cast with its import, and a stray semicolon. This is cleanup only: warnings and noise should go, and behaviour must not change.

In ProviderTimeoutTimer's loop, the branch after `if (timer == null) continue;` still tests `timer != null && timer.result != null`. The first half can never be false there, so only the result check is needed. The timeout branch keeps `isChildNodeTimeout`, `currentNodeUsedTime` and `formerlyUsedTime` as Boolean and Long. That means autoboxing whenever the timeout branch runs, and `formerlyUsedTime` is reassigned from `getTotalUsedTime()`. If that getter returns a Long, a null would already have thrown on unboxing for arithmetic, so switching to primitives probably adds no new failure mode. I still need to check what it returns. I'm making them primitives rather than changing the node's accessor types, because that would touch the serialized model.

The same pattern shows up elsewhere. ConsumerInvokeChainFilter and ProviderInvokeChainFilter store `url.getParameter("checktimeout", false)` in a Boolean. The consumer filter also has a bare `System.currentTimeMillis();` whose result is discarded, and it creates a JSONObject that is immediately overwritten. In ConsumerTraceFilter, the cast to RpcInvocation is unnecessary, because `Invocation` itself exposes `getArguments()`. Removing it also drops the ClassCastException risk and the import. One case needs care: `providerReceiveTime` stays a Long, so a null there would still throw during subtraction. That is unchanged. A test should confirm that timeout detection and the used-time accounting give the same values before and after.